When loading a parameter set from a file fails partway, for example on an unknown parameter id after the first record, the motor keeps the values already read. It ends up holding a half-loaded mix that looks valid. A set that can't be read whole should leave none of its values behind, and the failure should keep its cause.

Today updateParameters in FileReader wraps everything in a catch that turns any exception into a bare IOException. Its own comment says parameters already set keep their new values. So if the reader gets through the first record, speed 1 with two bytes, and then hits an unknown id, speed 1 keeps the value from the file while everything after it stays at default. The caller only sees an IOException with no cause. My fix goes in that catch: before rethrowing, call resetCurrentValue on every parameter of MainActivity.getMotor(), and throw new IOException(e) so the cause survives. I'm choosing to reset in the catch rather than stage values in a copy and commit at the end, because the reader writes straight into the motor's parameters and a full staging rewrite would touch much more code. This does reset every parameter, not only those touched by the file, and it assumes a motor is set when the failure happens. That probably holds on this path but still needs a look. Separately, the file read loop should close its stream on every exit, so I'll move it to try-with-resources.

For the test in FileFormatTest I start from a fresh Motor and corrupt byte 10 to 99, which is the id after speed 1. I assert that updateParameters("Pump_4", …) throws IOException and that speed 1's current value equals its default value again.